The tests carry leftover "Job N:" prefixes in their comments, and some of them use bare magic numbers. PermissionTest fills permission results with 0 and -1, and the share test passes share type 2. This is hard to read and ties the tests to raw values. The comments should describe plain behaviour, and the values should use the platform's or project's named constants.

In PermissionTest, the helper that answers a permission request fills the results array with `granted ? 0 : -1`. Those literals happen to match Android's grant and deny codes, but a reader has to know that to follow the test. PackageManager already defines PERMISSION_GRANTED and PERMISSION_DENIED. Using them, which needs the android.content.pm.PackageManager import, says what is meant and keeps the behaviour identical. The comment on callCameraAlbumScan also begins with "Job 27:". That label refers to some outside numbering that means nothing in the code, so I reduce the comment to its description.

The same cleanup runs across the sibling test classes. Each "Job NN:" prefix becomes a plain sentence, and where a comment said only "Job 15 and …" or "Job 29 and …" I name what it covers, such as the love poem or the UI library. In ShareWechatTest the literal share type 2 becomes ShareType.IMAGE_TEXT, which I should check maps to the same value. No assertion changes, so all the existing tests should pass exactly as before.